When a display language is picked from the "More" list on the home translation screen, the switch label shows the new name, but the app does not actually take on that language as it should. The language picked there should become the app's display language, and the switch label should show as selected.

In onDisplayLocaleSelected, a choice equal to the current locale is ignored. Otherwise the new switch locale is stored, its display text is put into switchLocaleText, and then systemLocaleText.performClick() runs. That is the wrong label: the system label's click path re-applies the system locale rather than the one just picked. So the picked locale is labelled, but it probably never becomes the resource locale, and the switch label is not marked selected. The fix is to call switchLocaleText.performClick() so the switch label's own click path applies the stored locale, refreshes the labels and broadcasts the change. I prefer this over copying the apply logic into the handler, because it keeps one path for applying a locale. The Javadoc needs the same correction.

A test should use a channel that shows the display-language controls. It opens localeMoreButton, clicks the Japanese entry in the dialog list, and then checks three things: the switch label reads SysLocale.ja.displayName, SysLocale.getResourceLocale returns ja, and switchLocaleText is selected.